Uploading from the upload screen breaks when the network misbehaves. If the server can't be reached, the screen can crash instead of offering a retry. If the response is missing or is not valid JSON, the progress dialog never closes and the user is stuck. A stalled chunked upload can hang with no timeout. A failed chunk can leave the resume position wrong. File streams and connections are also left open. Uploads should fail cleanly: close the progress dialog, show a message or a retry prompt, release resources, and resume correctly.

The result-posting task, RetriveTask2, sends postParameters with client.execute in doInBackground. On ConnectTimeoutException, HttpHostConnectException and ConnectException it builds and shows an AlertDialog right there. That code runs on the background thread, so building a dialog tied to UploadActivity.this from it is very likely what crashes the app, not a retry prompt. For UnknownHostException and plain IOException the handlers only print the stack trace. Then the code still calls response.getEntity() with response left null, which throws a NullPointerException. So every failure path in this task is broken one way or another.

My fix is to wrap each existing dialog-building block in runOnUiThread and leave the dialog's content and button handling as they are. I prefer this to moving the dialogs into onPostExecute. They already capture the exact exception branch and reuse the endpoint choice and postParameters. Carrying that state across would mean reworking a lot of code for no gain. I also guard the entity read with response != null.

onPostExecute then has to tell two null-result cases apart. In the first, a retry dialog is already up. In the second, the failure was silent, such as an unknown host or an IOException. I add a retryAsked field on the task and set it in each branch that posts a dialog. A null result with retryAsked unset dismisses progressDialog and shows the connection_failed toast. A null result with retryAsked set does nothing, because the dialog owns the next step. A non-null result goes to processEntity as before. Inside processEntity, the JSONException branch shows the server_error toast but never dismisses progressDialog, which traps the user. I dismiss it there and update the doc comment so it says the dialog closes on both the parse and the failure paths.

In the chunked upload path, the connection has a connect timeout of 30000 but no read timeout, so a stalled server blocks forever. I give it a matching read timeout. When the server answers "0", the code calls new Handler().post from the worker thread. A Handler created on a thread without a looper either throws or never reaches the UI, so I switch to runOnUiThread. The generic catch (Exception) only logs. I also reset sendBytes to doneBytes there, the same way the "0" branch does, so the next attempt resumes from confirmed bytes and not from bytes that may never have arrived.

Resource cleanup runs alongside this. I close the response InputStream once the body is read. I add a finally block that closes mFileInputStream when it is non-null and disconnects conn. Near the top, mFileInputStream is opened and used only for available(), to get bytesAvailable. I close it right after that call. Before I do, I still need to check that the upload loop opens its own stream and does not rely on that one staying open. Otherwise closing it breaks the upload.

Tests should pin down the following. An unreachable host ends with the dialog dismissed and a toast, with no crash. A refused connection or connect timeout shows exactly one retry dialog and no extra toast. A non-JSON body dismisses the progress dialog and shows server_error. A server that stops responding mid-chunk times out. After a chunk failure, sendBytes equals doneBytes.